When a load-more request fails on the mechanism list, the page counter stays one page ahead. The next load-more then skips a page of results. A failed load-more should leave the paging position where it was, so that a retry fetches the page that failed.

In onLoadmore, when isLoadmore is false, the code increments pageIndex and then calls startDatas, so the counter moves forward before the request succeeds. The onFailure handler checks refreshLoad.isLoadMore() and only calls showError(msg). Nothing undoes the increment, so the next load-more asks for the page after the one that failed. The existing comment even admits this. The simplest fix is to decrement pageIndex in that same load-more failure branch. Incrementing only on success would mean changing how startDatas reads the page index, which is more invasive.

The other branch handles a failed first page or refresh. It clears the list and shows the reset view, so it doesn't need the step back, and I leave it alone. I'll also update the comment in onLoadmore to say failures step the counter back. A test should fail one load-more and check that the retry requests the same page number.